A required text area that is hidden and then shown again, for example by conditional form logic, no longer counts as required. Users can then submit the form with the field left empty. When the field becomes visible again, it should enforce the required status defined on its form element.

When the text area is hidden, the binding code updates the answer through `callBack?.userUpdateAnswer`. The `required` flag on the view model is probably cleared elsewhere while the field is hidden, so a hidden field does not block submission. When it becomes visible again, the else branch sets the container to VISIBLE and resets its layout params, but it never restores `required`. So the field stays optional after reappearing. Nothing on the view model remembers what the element originally said, because `required` is mutable and gets overwritten.

I will capture `element.isRequired` in a private val when the view model is constructed, so the original value cannot be lost. In the visible branch I will set `required` to the OR of its current value and that stored value. That way a field that is already required stays required and is never downgraded. A field that was never required stays optional. A test should hide and re-show a required element and check that `required` is true afterwards. It should also check that a non-required element stays false after the same steps.